In TipoDePlazoFijoDTO, two things are wrong. The hash code changes when the `nombre` of a persisted instance is edited, so the DTO gets lost in hash-based collections. `duplicar` also ignores the copy mode the caller asks for and always does a full copy. Both should respect the object's identity and the caller's request.

Today `hashCode` starts from `super.hashCode()` and always mixes in `nombre`. Once a DTO has been persisted, its identity probably comes from the parent EntidadPersistenteDTO, likely an id. Editing `nombre` on a persisted object changes its hash while it sits in a HashSet or acts as a HashMap key, so lookups fail. My fix is to fold `nombre` in only when `estaPersistido()` is false. Transient instances still hash by content, and persisted ones hash only by whatever the parent contributes. I still need to check that `equals` follows the same rule. If `equals` compares `nombre` for persisted objects, it stays consistent, because equal objects still get equal hashes.

Separately, `duplicar` receives a `modalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA`. It should forward the argument instead. Tests should pin down three things. The hash of a persisted DTO stays the same when `nombre` changes. The hash of a non-persisted DTO does change. `duplicar` with a non-complete mode copies only what that mode specifies.